The popular-workout screen restores workout progress from a saved record and signals when a workout finishes through a shared event holder. Those two events should live on the app-wide EventViewModel with the other events, so the workout screen and its listeners use one consistent event source.

EventViewModel holds the app-wide EventLiveData fields: connection state, heart rate, shutdown, RF power index, temperature system and others. PopularWorkoutActivity already observes heartRate and connectStateEvent through RingApplication.eventViewModel. For the workout record and finish signals, though, it goes through a separate RingApplication.events object. I want these two events on EventViewModel so every event the activity uses comes from one place.

I'll add two fields to EventViewModel under a short workout comment. One is an EventLiveData of WorkOutRecordsEntity for restoring from a record. The other is an EventLiveData of Boolean for the finish signal. This needs the WorkOutRecordsEntity import. In the activity, the observer in setup will read eventViewModel.workoutRecordEvent. finishToDetails will post true to eventViewModel.workoutFinishEvent. Any other producer or consumer of the old RingApplication.events fields probably needs the same switch, and I still need to check for them. A test should confirm that a posted record reaches restoreFromRecord and that finishToDetails delivers the finish event to observers.